The click handler for a card info list item no longer matches the current view model, item model and redirect helper. It reads fields and calls a helper method under names that those classes no longer expose, so the binding is out of step with them. Tapping an info item should again log the right analytics event and open the FAQ screen.

The handler currently takes `viewModel.itemModel` and reads `faqLink` and `type` from it. It switches on `type` to log one of the events for 1001 to 1004. If `faqLink` is non-empty, it builds a URL with the static `CWSRedirectHelper.buildRedirectUrl("", title, faqLink)` and starts `FAQActivity` when that URL is non-empty. The view model now holds the item as `model`. The item model probably carries the link text in `description` and the integer for the switch in `iconResId`. The helper appears to be a singleton reached through `INSTANCE`, with `buildFaqSearchUrl` taking the same three arguments. Other bindings are being realigned the same way, for example to getters and renamed fields.

I keep the control flow as it is: the same switch cases, the same null and empty guard on the link, and the same empty-URL guard before navigating. I only repoint the references. The stale comment that still names `buildRedirectUrl` needs a look. I should also confirm that `iconResId` really holds the 1001–1004 values and that `description` is the FAQ search text. A test should pin each type to its event and check that an empty link or an empty URL does not navigate.